The list adapters in several fragments still cast the result of getItem (and, elsewhere, elements of typed lists) to the element type, even where the type already matches. These redundant casts clutter the code and raise warnings. Behaviour must stay unchanged.

In this fragment, LeaveAdapter and AttAdapter each fetch their row object in getView with an explicit cast: LavDetail in one and Atteemployment in the other. They then fill the holder's leftInfo and rightInfo from it. The cast only adds something if getItem returns Object. Where the adapter is bound to its element type, getItem already returns LavDetail or Atteemployment, and the cast is noise the compiler flags as redundant. The same pattern appears in DianziQianheJinduFragment, on getItem and on wfTask.getActors().get(0).

I plan to drop the casts rather than suppress the warnings, because the typed return value already gives the compiler the check the cast was standing in for. Before I do, I need to confirm that both adapters here are really parameterised with these element types. If either one still returns Object, removing the cast breaks compilation. Nothing changes at runtime, so compiling cleanly is the real test. If a test is wanted, it should pin down that the rows render the same text as before.